The code that talks to AppState, NetworkUtils and AppUtils is hard to follow because the same idea goes by different names in different screens. Several code paths guard against repeated re-login after an invalid session, but each screen seems to use its own differently named flag. This probably lets each screen start its own re-login attempt instead of the app retrying once overall.

The offer fill chances, the Adxmi message, the connectivity check and the VPN check and warning also lack consistent names. I want one shared re-login guard across screens and one clear name for each concept, with no visible behaviour change otherwise.

In this fragment, the offer list adds Adxmi or CPALead when `new Random().nextInt(100)` is below `AppState.adxmiChance` or `AppState.cpaleadChance`. A click proceeds only if `NetworkUtils.isConnected` returns true. The Adxmi dialog shows `AppState.adxmiCloseMessage`. The background task checks `AppUtils.isVpnActive` and returns a "vpn" status, which the handler answers with `AppUtils.showVpnDialog`. A SESSION_INVALID response starts a `LoginRepeatTask` only while `AppState.reloginAllowed` is true, and clears it first.

The real problem is that flag. The daily login screen guards the same retry with `AppState.canRelogin`. The coin and payment history screens use `AppState.sessionCheckEnabled`. Each one is cleared independently, so a single expired session can probably start one `LoginRepeatTask` per screen. The other names differ only in spelling. `isVpnActive` here and `isBlocked` in the coin screen both gate requests on VPN use, and the generic names hide what the values mean. I am folding all three guards into one field, `loginRetryAllowed`. I am renaming the rest so each concept has one name: `adxmiFillRate`, `cpaleadFillRate`, `adxmiMessageDoneJob`, `isNetworkAvailable`, `isVpnConnected` and `showVpnWarning`. Elsewhere, `debug` becomes `debugEnabled` and `ApiClient.post` becomes `sendRequest`.

I could keep the separate flags and only rename them for consistency. That would keep the per-screen retry behaviour, which I don't want. A single field reads the same at every call site, and the existing comment in the coin screen already describes the flag as global.

The comparisons stay exactly as they are: strictly less than the rate, with `nextInt(100)` drawing from 0 to 99. A fill rate of 0 therefore never shows the offer, and 100 always does. With one shared flag, what matters is where it gets set back to true. That is probably in `LoginRepeatTask` or after a successful login, and it still needs a look. If the reset only happened for one of the old names, merging could leave re-login disabled for good. The coin screen swaps `isBlocked` for `isVpnConnected`, so I need to confirm those two checks mean the same thing before treating that swap as a pure rename.

Every other reference to the old names across the project has to move as well: AppState, AppUtils, NetworkUtils, ApiClient and the rest. A successful build is the first check. Beyond that, a test should pin down three things. First, two screens receiving SESSION_INVALID in turn start only one `LoginRepeatTask`. Second, the offer appears never at fill rate 0 and always at 100. Third, with a VPN detected the task returns the "vpn" status and the warning is shown without a request going out.